The cafeteria menu page crashes in two situations. If the fragment saves its state before any menu has loaded, for example when the app goes to the background or the screen rotates early, saving fails. A restored filter position can also point past the end of the filter list when the new menu has fewer dish types. In both cases the page should keep working: save only meaningful state and fall back to a valid filter.

Right now `onSaveInstanceState` casts `binding.listFilter.getAdapter()` to `CafeteriaFilterRecyclerAdapter` and calls `getCurrentPosition()` on it without checking anything. The existing comment already notes that the adapter only exists after `setFilters` has run. Before that the cast yields null and the call throws. I could write a default position instead. But before the filters exist no menu is displayed, so the menu, delivery points, cancel-button visibility and order-button text are not worth saving either. I'll fetch the adapter once at the top and return early when it is null. Nothing but the superclass state is saved, and the restored page loads fresh. The restore path probably already treats a missing "menu" key as "load from scratch", but that still needs a look.

In `setFilters`, `currentPosition` may come from saved state while `filterItems` is rebuilt from the types in the current menu. If that list is shorter, the adapter receives an index out of range. After the type names are added, I'll reset `currentPosition` to 0 whenever it is `>= filterItems.size()`. Tests should cover saving state before filters are set, which must not crash and must leave no "menu" key. They should also cover setFilters with a position at or beyond the list size, which must select index 0.